On the hotel comment list screen, paging breaks after a failed load-more. If a page request fails, the next scroll skips that page, so some comments never appear. Separately, once the list reports "no more data", choosing another comment-type filter still refuses to load further pages. Both should behave correctly so that users can browse every comment.

Right now the load-more path probably advances pageIndex before calling the request. onHttpEnd always runs and stops the load-more spinner, but nothing undoes that increment when the call fails. So a network error leaves pageIndex one ahead, and the next attempt asks for the page after the missing one. I'll track success in the callback proxy instance with a flag that is set in onHttpSuccess. In onHttpEnd, if the flag isn't set and pageIndex is above 1, I step pageIndex back. The guard keeps a failed first-page load from pushing the index to 0. Doing it in onHttpEnd rather than in a failure override keeps one place that runs on every outcome, next to finishLoadMore. I should still check that nothing else changes pageIndex while a request is in flight.

For the filter tags, onTagClick resets pageIndex to 1, but the refresh layout's no-more-data state carries over from the old filter. I'll clear it there with setNoMoreData(false). Tests should cover three things. A failed page 2 followed by a retry must request page 2 again. A failed page 1 must keep the index at 1. Switching filters after reaching the end must allow load-more again.